Some callers of the shared RecyclerListBinding read its list view as `list` or `consentsRv`, and its root as `getLayout()`. The class exposes only `recyclerView` and `getRootLayout()`, so that code does not compile. Those names should work and return the same objects as the existing slots.

RecyclerListBinding serves several layouts and records which one it holds in `variant`. It keeps `rootLayout` and `recyclerView` as fields. Its root accessor switches on the variant and falls back to `getRootLayout()`. Code written against other layouts' bindings expects the RecyclerView under the names `list` and `consentsRv`, and expects the root under `getLayout()`. The sibling binding classes need the same kind of alias treatment, and I will give each one its own names.

I am adding these as final public fields assigned from `this.recyclerView` in the constructor, not as getters, because callers read them as fields. With that choice, `list` and `consentsRv` are the very same instance as `recyclerView`. `getLayout()` delegates to `getRootLayout()`, so it stays consistent with the existing accessor and adds no second source of truth.

A test should check that `list` and `consentsRv` are identical to `recyclerView` for each variant, and that `getLayout()` returns the same object as `getRootLayout()`. The aliases must be assigned after `recyclerView` in the constructor. Callers that expect a different root per variant probably still need a look.